The background file downloader never closes its output file or the HTTP content stream. This holds whether a download finishes, is cancelled or fails, so repeated downloads leak file handles and connections. Also, a cancel request from another thread may never be noticed by the worker loop. Both streams should always be released, and cancellation should reliably stop the transfer.

Today the worker in FileDownloader opens a FileOutputStream on mDestinationFilename before building the request. Once the response arrives, it gets the entity's InputStream. Both are local variables inside the try block, and no path closes either of them. A success, a cancel that breaks the read loop, and an exception caught by the handlers that call onError() all leave the file descriptor and the connection stream open. Separately, mCancel is a plain boolean written by the caller's thread and read in the worker's while (!mCancel) loop. Without volatile, the worker is not guaranteed to see the write, so cancel may be ignored.

I'll hoist output and stream to null-initialised locals before the try and close both in a finally block. Each close gets its own try/catch of IOException, so a failure closing one doesn't skip the other or replace the original error. The null checks cover early failures: the file can't be opened, or the request fails before getContent. I'm choosing finally over closing at each exit point because the method has several catch branches. Try-with-resources would not fit, since output has to exist before the request and stream only exists on one branch. Marking mCancel volatile is enough because it is a single flag. Download has the same flag and leaks its HTTP content stream, though it has no output file, so it gets the same treatment for that stream. A test should cancel mid-transfer and force an error, then check that both streams report closed.